The location model serializer, like its sibling SuggestEdits serializers, declares itself as a typed `JsonSerializer` over its model class. All of these serializers should extend `JsonSerializer` the same untyped way. The JSON they write and the way they register with `FbSerializerProvider` must stay the same.

Today `SuggestEditsModels_CrowdsourcedAddressModel_CityModel_LocationModelSerializer` extends `JsonSerializer<SuggestEditsModels$CrowdsourcedAddressModel$CityModel$LocationModel>`. In its static block it registers an instance of itself with `FbSerializerProvider` against the model class. Its writeFields takes no provider because both fields are primitive doubles. The generic binding probably doesn't fit how its serialize method is declared or called. With a type argument, an override that takes a plain object could clash with the erased signature. That would be a reason to move to the raw form, and I still need to check the method signatures. Keeping the type argument and changing the method signatures instead would touch far more code across the whole family.

I'm dropping the type argument from this class's declaration and leave the registration and field writing alone. The city, address, email, category, field, section, header, option, icon, user-values and edges serializers get the same treatment so the family stays consistent. Some other serializers probably need it too and still need a look. A test should confirm that each model still resolves to its serializer through the provider. It should also confirm that the location output, with its two doubles, is unchanged.